The image info screen's loading line is drawn through `Texts`, which holds its own separate plain-text composable instead of reusing the shared plain-text one. The loading line should render through the single shared plain-text path, so plain text is drawn one way everywhere.

Right now `Texts` has a private `plain` lambda that just calls `Text(it)`, and `showText` casts it to `ComposableLambda` and invokes it with the composer and a changed value of 0. `ComposeContent` calls `Texts.showText` for the `image_info_loading` string inside its replace group. `TextComposable` already wraps an `impl` lambda for plain text that it invokes the same way. That leaves two copies of one plain line of text. Whether `impl` draws exactly what `plain` does still needs a look, but it is meant to be the same plain text.

I'll move the entry point onto `TextComposable` as a `showText` that uses `impl`, delete `plain` and `showText` from `Texts`, and point `ComposeContent` at the new call. The signature stays `(String, Composer, Int)` with `changed` ignored, so the call site only changes its receiver, and the start and end replace group calls around it stay the same. I also need to check that nothing else still calls `Texts.showText`. A test should confirm that the loading state still shows the loading string.